The course section adapter loads the thumbnail for micro lessons, logician lectures and realtime courses through calls whose names are unclear: single-letter methods and classes such as `a(...)`, `com.bumptech.glide.d.i`, `com.bumptech.glide.d.d.a.j` and `jp.a.a.a.k`. Nobody can tell what these calls do without guessing. They probably do not build against the image library as the project now uses it.

Each thumbnail should load through the image library's ordinary, readable API. It should look exactly as it does now: center-cropped, with corners rounded by the `x5` dimension and no margin. The code should be understandable and buildable.

Each of the three item builders in `CourseSectionAdapter` (micro lesson, logician, realtime) does the same thing for its image. It calls `ImageLoader.with(context)` and passes the item's image URL to `a(...)`. It applies a combined transformation built from `com.bumptech.glide.d.i`, which wraps `com.bumptech.glide.d.d.a.j` and `jp.a.a.a.k`. The last class takes the `x5` dimension cast to int and a 0. A final `a(imageView)` puts the result in the view.

The comment above the first call explains the intent: center-crop, then round the corners, with the two steps applied in order. What those letters actually refer to is unclear from the code alone. I read them as load/transform/into, a multi-transformation, a center crop and a rounded-corners transformation with a radius and a margin. That reading matches the comment and how the calls are used.

The fix is to say exactly that with the library's real names. `ImageLoader` keeps its name; the project's Glide module produces it with `glideName = "ImageLoader"`, so `load`, `transform` and `into` are what it offers. The transformation becomes `MultiTransformation<>(new CenterCrop(), new RoundedCornersTransformation(radius, 0))`. The radius stays `(int) resources.getDimension(R.dimen.x5)`, and the margin stays 0. I also reword the comment so it no longer talks about "k's second argument".

I considered pulling the repeated transformation into a helper, since it appears three times here. `SoftPenFragment` and `MyLessonAdapter` build the same chain inline too. For now I keep each call inline, in the same form those files are moving to. That way the three places read alike and the behaviour lines up one-to-one with what exists today; a shared helper can come later. I use the diamond form of `MultiTransformation` rather than the raw type that `MyLessonAdapter` used, so that generics stay checked.

Order matters. `MultiTransformation` applies its members in sequence. Center-crop has to come first so that the rounding is applied to the cropped bitmap's corners, not to an image that gets cropped afterwards. I keep the margin at 0 so nothing shifts inward, and I keep the int cast on the dimension. No other part of the builders changes, such as the click listeners, tags or text bindings.

Alongside this, I need the new imports: `MultiTransformation`, `CenterCrop` and the wasabeef `RoundedCornersTransformation`. The other files move off the same opaque names, so the whole project resolves against one Glide setup. A test should check three things for each of the three item types: the URL from `getImgUrl()` is requested, the transformation is center-crop followed by rounded corners with the `x5` radius and margin 0, and the target is the matching ImageView. A layout check should also confirm that the thumbnails still render with rounded corners.